The worn stages of the advanced alloy anvil are spelled CHIPPED_ADVANCED_ALLOW_ANVIL and DAMAGED_ADVANCED_ALLOW_ANVIL in the code, while the intact one is ADVANCED_ALLOY_ANVIL. That typo forces registration to patch names with a string replace. It also makes the fields awkward to search and easy to get wrong. Please spell these stages "ALLOY" everywhere they are referenced, so field names match their registry ids directly. Registered ids and wear behaviour should stay the same.

Right now the wear logic in AdvancedAlloyAnvil checks the falling state against TechRebornBlocks.ADVANCED_ALLOY_ANVIL and returns the chipped stage. For the chipped stage it returns the damaged one, copying field_9883 across each time. Both later stages are referenced through the misspelled ...ALLOW_ANVIL fields. The class comment repeats the typo. Registration in FabricAnvils works around it by replacing "ALLOW" with "ALLOY" in the field name before lowercasing it into the id. I would rather fix the names than keep that workaround. A blanket replace on every field name is a hidden rule, and it would quietly change any future name that happens to contain "ALLOW".

So I rename the two fields in the block holder, which probably lives in the TechRebornBlocks class and still needs a look. Then I update the references here and the Javadoc, and drop the replace so the id is just the lowercased field name. The resulting ids should come out the same as before: chipped_advanced_alloy_anvil and damaged_advanced_alloy_anvil. That keeps existing worlds, models, loot tables and lang keys valid. I still need to search the rest of the project for remaining ALLOW references, such as mixins, datagen and other anvils' wear tables. A test should check that the registered ids are unchanged. It should also check that a falling advanced alloy anvil degrades to chipped, then damaged, then null, keeping its field_9883 value.